In formatDateLabel, the local names are hard to read: dateformat1/date1Format and dateformat2/date2Format don't say which one is today, and the result variable is misspelled "resultLable". I'd like the names to say what they hold, with no change in behaviour, so the today check is easy to follow and review.

formatDateLabel formats today and the given time with the same "yyyy-MM-dd" pattern. It compares the two strings and returns the localized R.string.today when they are equal. Otherwise it returns the formatted date. The logic is fine. The trouble is that the numbered names hide which string is "today" and which is the argument, and "resultLable" is misspelled. I'm renaming them to todayFormat/todayText, dateFormat/dateText and label. This is part of a wider naming cleanup that also covers other files, such as mPath becoming path in StorageUtils and agr2 becoming position in ImageLoader.

I could also merge the two identical SimpleDateFormat instances into one, or drop the if/else for a conditional. I'm leaving that out so this stays a pure rename that is trivial to verify. Behaviour, the default time zone and the pattern all stay as they are. A test should pin down that a timestamp from the current day yields the "today" string, and that another day, earlier or later, yields its yyyy-MM-dd text.